AutomaticReconnect's reconnect constructor accepts a scope type that startReconnect later casts to CoroutineScope, so a bad argument only fails at runtime. The track setup and the diagnostics radio listener also need to agree on one callback type. Mismatches should be caught at compile time.

Today the reconnect constructor takes a reconnect.DeviceController and a nullable scopes.AppScope. The class doc warns that startReconnect casts callback to DeviceController and scope to CoroutineScope, or those casts throw. Unless AppScope is itself a CoroutineScope, which still needs a look, the declared type does not guarantee the cast. The same fields also back the track widget, whose overload stores a TrackCallbacks in scope. The new diagnostics radio listener, for kind 2, casts that scope to widgets.TrackChangeListener, so a TrackCallbacks would fail there.

I narrow the parameters to exactly what the casts expect. The controller comes from the new devicecontrol package and exposes reconnect(device), the scope is typed as CoroutineScope, and the track overload takes TrackChangeListener. The scopes.AppScope import goes away. Every caller that passes an AppScope or a TrackCallbacks has to change, and scope stays nullable, so what startReconnect does with null still needs a look. Tests should build an instance with a real CoroutineScope and check that startReconnect runs without a ClassCastException. They should also check that a kind-2 radio check reaches onTrackChanged with the same checkedId.